The e-mail/password login callback posts its success and error results to the UI thread through unrelated, opaquely named framework runnables selected by magic indices. Nobody can see what runs or confirm the result reaches the login screen. The callback should hand both outcomes to a single, clearly named login-result task instead.

Today EmailPasswdCallback.onSuccess builds a com.facebook.login.j_2 with index 1 and the response. onError builds a com.facebook.appevents.gps.ara.a_2 with index 1 and the error text. Each is posted via activity.runOnUiThread. Those classes sit in third-party packages and are not obviously meant for our login flow, so it's unclear which branch actually runs. The sibling EmailLoginCallback shares a_2 for its own success path, which makes that class's indices even harder to follow.

I'll route both paths through one LoginResultTask that takes this callback, a case index and a payload. Success becomes case 0 with the JSONObject, error becomes case 1 with the string. EmailLoginCallback moves to case 2 with the e-mail, so the indices must not collide. The comment about tasks touching views only on the UI thread stays true, since posting still goes through runOnUiThread.

LoginResultTask's run still needs a look. Each case has to cast the payload correctly and do what j_2 and a_2 did for these indices. A test should check that each case, with its own payload type, ends up in the right UI handler.